Activities such as Tips call requestWindowFeature with the bare number 1, and only a comment says it means "no title". Readers have to trust that comment. Each call should say plainly which window feature it asks for, across all the screens that do this.

In Tips.onCreate I pass the literal 1 to requestWindowFeature right after super.onCreate and before setContentView(R.layout.tips). A comment explains that 1 is Window.FEATURE_NO_TITLE. The code works, but the meaning lives in a comment that can drift from the code, and a reader of the call alone learns nothing from it. InstonyMessage and TipsDetail use the same pattern, so I'm fixing them together and will check the rest of the project for other bare feature numbers.

I'll pass the named constant Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'll shorten the comment so it only keeps the part that matters: the request has to come before setContentView. The constant resolves to the same value, so behavior doesn't change and the call order stays as it is. A test only needs to confirm that each activity still launches without a title bar and doesn't throw.